The objective-topic analysis screen no longer builds. ObjectiveAnalysisFragment overrides a `topic` property that the shared analysis base class does not declare. The base class reads the current topic through `getTopic()`, and the subjective fragment already supplies it that way. The accuracy line also passes whole-number counts to `MathUtil.percent`, which expects floating-point values. I want the fragment to compile against the current base class and percent helper, with the same behaviour as before: the comment bar still matches the opened topic, and accuracy still shows correct answers over all attempts.

The fragment declares `override var topic: OTopicAnalysis by Delegates.notNull()`. The base TopicAnalysisFragment does not expose the topic as a property. Inside initComment it calls `getTopic()`, checks whether the result is an `STopicAnalysis.STopicQuestionDTOS` or an `OTopicAnalysis`, and compares its `id` with the request bean. SubjectiveAnalysisFragment provides `getTopic()` with a non-null `TopicAnalysis` return. So the objective fragment has nothing to override as a property, and it never supplies the function the base class needs.

I'll keep `topic` as a plain `OTopicAnalysis` var with the notNull delegate. The rest of the file reads `topic.correctTimes`, `topic.wrongTimes` and similar fields as the concrete type, so changing the property's type or moving it into the base class would spread casts everywhere. Alongside it I'll override `getTopic()` to return that topic as a `TopicAnalysis`. The base class's `is OTopicAnalysis` check then still succeeds, and the comment button keeps matching on topicId with type 1. I still need to confirm that the property's generated getter and the explicit override don't clash once compiled.

For accuracy, I'll convert `correctTimes` and the sum `correctTimes + wrongTimes` to floats before calling `percent`. ShareObjectiveTopicActivity needs the same change. When a topic was never attempted, the divisor is zero. Integer division would throw there, but float division does not, so what `percent` returns for 0/0 still needs a look. A test should check that 3 correct and 1 wrong produce the expected percentage, that zero attempts produce a sensible string, and that `getTopic()` returns the same instance assigned to `topic`.